The generated GraphQL deserializers call helpers with unclear one-letter names, such as Maps.c() and Sets.a(), and register themselves with GlobalAutoGenDeserializerCache.registerDeserializer. Field lookup is overridden as getJsonField. This makes the deserializers hard to read and to keep consistent. They should use descriptive helper names and the cache's current registration and lookup names. Behaviour must stay the same: same registration, same field maps, same field sets.

Each deserializer registers an instance with the cache in a static initializer, fills a map from JSON names to FbJsonField entries, and builds getJsonFields as a union with the base class set, skipping a null base set. The terse calls Maps.c() and Sets.a() hide what they return. Judging by their use, they probably build a new mutable hash map and hash set. I want to replace them with Maps.newHashMap() and Sets.newHashSet(), which say that plainly. I also want registerDeserializer to become register and the getJsonField override to become getField. I am renaming the calls rather than wrapping the old helpers, so every generated file reads the same way.

In this file there is no getField override. I only change the registration call, the map construction and the set construction. The field keys such as "page_info", the element types, and the null check on the base set all stay as they are. Other deserializers need the same edits, and their super calls have to follow the getField rename. I still need to check that FbJsonDeserializer and the cache already expose these names. A test should confirm that the cache holds a deserializer for GraphQLFriendsConnection after class initialization, and that getJsonFields returns the same names as before.